The class that handles ad control, login, tagging, customer-service lookup and ad reporting no longer builds against the reorganised SDK. Its model and callback types have moved to new packages. The old HTTP request class is gone. Several CoinSdk and listener methods have been renamed. The report model's fields have new names. Please bring the class in line so the project builds again, without changing what each call sends or how it retries. Also persist the verify result and the server-reported app and channel types under the named preference keys the rest of the SDK reads.

Right now this class imports its data types from the `model` package and `ApiCallback` and `ServiceContactCallback` from `callback`. It sends its ad-control, login, report and dt calls through `HttpRequest` with `start()` or `execute()`. It calls CoinSdk methods like `getToken`, `getHandler`, `getCommonParams`, `getAppType`, `getChannelType`, `resetErrorReasons` and `getErrorReasonCount`. CoinSdk has already moved to `x1` and `y1` types and to `JsonRequest` with `postAsync()`, and it no longer imports `HttpRequest` from `app.net`. So this class is left referring to things that have moved or been renamed. The fix is mostly renaming, and I want every request to keep the same body, URL intent and retry behaviour.

For requests, I switch each `HttpRequest` to `JsonRequest` and each `start()` or `execute()` to `postAsync()`. The dt query was the only one using `execute()`. Unifying on `postAsync()` matches how CoinSdk now issues its own fetches. I could keep a small `HttpRequest` shim that forwards to `JsonRequest`, which would touch fewer lines. I'd rather not: CoinSdk already dropped it, and two request paths would drift apart. For URLs, `getCommonParams` is gone. The login and dt calls already build absolute URLs, so I route them through `AdUrlProvider.resolve`, as CoinSdk's user and withdrawal fetches do. The customer-service config URL goes through the same resolver. `queryAdControl` still builds its URL with `RequestParams.appendParams`, now passing `loApp.getContext()`. I should confirm that overload exists and yields the same URL as before. `authRequired = false` on the login request stays as it is.

The rest is mechanical. `getToken` becomes `getAccessToken`, and `getHandler` becomes `getMainHandler` in the service-contact callbacks and the dt retry scheduling. `getAppType` and `getChannelType` become `getApkType` and `getBuyType`, and the CSJ error-count helpers take their new names. The same-day check now comes from `DensityUtil`. `AdReportRequest` fields map across from `reqId` to `transId`, `taskCode` to `code`, `adPid` to `aid`, `vdur` to `duration`, `cvValid` to `verified`, `caseType` to `viewType`, the three show counters to their `*ViewCount` names, and `extras` to `extra`. The JSON keys sent to the server stay the same, so the wire format should not change. On `AppTypeListener` I call `onAppType` and `onChannelType`.

On persistence, the current code writes the verify flag, the server app type and the channel type only under empty-string keys. CoinSdk's `getApkType` and `getBuyType` probably read named keys, so a fresh server answer would never reach them. I add writes under `lck_rvndcapa`, `lck_apkgtp` and `lck_apkgbuytp`. The empty-key writes are worth a separate look rather than folding into this rename.

Edge cases: the dt query still returns early once both types are known. It keeps retrying at most while `retryCount` is under 3, with a 10-second delay, and still removes the pending runnable before reposting. The listener should fire only when the server value differs from the local one, and `getApkType` and `getBuyType` now read the same values the old getters did, so that comparison should still hold. `reportAdResult` still triggers `queryAdControl(2)` after posting.

Other files have to follow. Every place that builds `AdReportRequest` or implements `AppTypeListener` needs the new names, and I still need to check the remaining callers of the old CoinSdk getters. Tests should check several things. The report body carries the same keys with values taken from the renamed fields. After a dt response, the named preference keys hold the server ordinals. A verify response stores `vcVerify` under its named key. The listener fires once on change and not when values match. A failed dt call schedules at most three retries.